The media and document pickers in AddChannelPost are wired to activity-result contracts through opaque short names such as e.d_2, h_2 and e.f_2, whose meaning is unclear. That makes the post-creation flow hard to read and risky to maintain. The pickers should instead use the standard AndroidX activity-result contracts by their public names, so the code is understandable and keeps working as the libraries evolve. Behaviour must stay the same.

Right now AddChannelPost builds pickMediaLauncher from new e.d_2(5) and pickDocumentLauncher from new h_2(). The media-picking method checks e.f_2.f() before launching the photo picker with media type e.f_2.b_2.a. Going by the surrounding comment, these stand for a multi-item visual media picker capped at five items, a plain start-activity-for-result contract, an availability check for the system photo picker, and an image-and-video media type. I'll map each one to its public AndroidX equivalent: ActivityResultContracts.PickMultipleVisualMedia(5), StartActivityForResult, PickVisualMedia.isPhotoPickerAvailable(), and PickVisualMedia.ImageAndVideo.INSTANCE. The import of e.h_2 gets replaced by ActivityResultContracts. I'm keeping the existing structure as it is, including the raw ActivityResultLauncher type and the cast of the result to List in onMediaPicked, so the only thing that changes is which contracts are referenced.

The same kind of cleanup is going on in ContributeActivity, RecipeDetailActivity and Channel. Those files also move to ActivityResultContracts, AppCompatResources.getDrawable and the named TabLayout APIs. I'll keep my naming consistent with theirs. Other code that still uses the short e.* names probably needs a look too.

I need to be careful that the five-item cap and the media type stay the same. The OPEN_DOCUMENT fallback stays untouched when the photo picker is unavailable. A test should confirm three things: the photo picker launches with both image and video types, selection is capped at five, and the fallback intent is used when the photo picker is unavailable.